When there are stored roadbooks but nobody is signed in, asking for the roadbook set leaves the caller waiting: `getRoadbookSet` never calls `onRoadbooksLoaded`. A screen that waits for that callback hangs with no list and no message. The caller should always get an answer, and here that answer should be an empty list.

In `DataSource.getRoadbookSet`, an empty `localRbList` already reports an empty array through `onRoadbooksLoaded`. When the list is not empty, the code reads `FirebaseAuth.getInstance().currentUser` and bails out with a bare `return` if it is null. No callback is fired on that path, which the existing comment itself admits. Only the signed-in path goes on to `getIdToken` and `getToken`. The fix is to report an empty array on the null-user path too, matching the empty-list branch, and to reword the comment. I considered `onMessage` as the way to say "not signed in", but that probably does not give the caller a settled result. An empty list keeps one consistent contract: every path ends in `onRoadbooksLoaded`.

The test has to reach the branch with roadbooks stored locally. So it signs in, loads a library for that uid through `TestSupport.loadLibrary`, and then signs out before calling `getRoadbookSet`. It then asserts that the callback fired with zero roadbooks. The `!!` on the captured result makes a missing callback fail the test, not pass it. This assumes the callback runs synchronously on this path, which it does here.